When a gift category refresh arrives while the Gifts tab has no view (for example after switching away to another tab), the Gifts tab can fail instead of ignoring it. When the user returns, the tab should show its full grid of featured gifts and categories again.

Today, once both featuredGifts and categories are loaded, the method checks recyclerView.getAdapter() == null and getActivity() != null before building the GiftCategoriesAdapter. It assumes recyclerView always exists. When the ViewPager moves far enough away, the fragment's view is destroyed and recyclerView is probably cleared to null. A category refresh callback then lands here, and getAdapter() dereferences null. The same problem applies while the fragment is detached.

I am adding a recyclerView != null guard alongside the activity check rather than unregistering the callback. The existing "build only once, leave unset otherwise" design already covers a later retry, and afterViews asks again when the view is recreated. The adapter is then built from the data already held. I'll update the comment to say this. A test should leave the tab until recyclerView is null, fire the manager's refreshCallback, and assert the adapter holds all six items. I'll also cover the reused featured/category tile binding.